Several Compose-facing classes hold their state through a type named K.W_2, whose name says nothing about what it is. That makes the code hard to read and maintain. SettingsButtonContent and its siblings should declare Compose's standard MutableState so the intent is obvious.

SettingsButtonContent keeps a `state` field and takes a constructor parameter of type K.W_2. It uses that field as a Compose mutable state that drives the button label. In the other lambdas, code calls getValue and setValue on K.W_2 values the way it would on MutableState. So the public Compose interface is the right type to declare. I am changing only the field and parameter types and adding the androidx.compose.runtime.MutableState import. Variant handling stays the same.

This has to land together with the sibling classes: PreferenceSaveLambda, CycleSettingAction, PlayerEventListener, NetworkChangeHandler and DispatchLambda. In those, the counter type becomes MutableIntState, with setIntValue and getIntValue replacing i and h, and the read-only state becomes State. Otherwise the callers that build SettingsButtonContent won't type-check. Those call sites probably still need a look to confirm they pass a MutableState. A test should check that labels for variants 0, 1 and the default still render from the state value.